The feed item and its reaction chips no longer build against the current theme and image APIs. They use the old colour names, typography and colour helpers, blending and Glide parameters. Reacting to a post also gives no immediate feedback. The view model only tells the item that a post's reactions changed by id, so the chips cannot redraw until the post is refetched. The item should build again on the current Solar theme and image components. Tapping or long-pressing a chip should update the counts at once, and if the server rejects a new reaction the earlier counts should come back.

Today FeedItem, ReactionChips and ReactionRow read colours in two ways. One is through SolarCompositionLocals with names like body, bodyEmphasised, borderEmphasised and title. The other is through solarColors() and solarTypography() with subtitle and borderSubtle. The popup background comes from colorutil.blend, and the avatar uses a GlideImage that takes a painterResource placeholder and an errorRes. The theme now exposes LocalSolarColors and LocalSolarTypography. Its palette names are surface, highlight, outline, border, divider, accent, textPrimary and textSecondary, and GlideImage lives under GlideImageComposables with loadingPlaceholder and errorPlaceholder. I map the names by role: body becomes surface, bodyEmphasised becomes highlight, borderEmphasised becomes outline, title becomes textPrimary, subtitle becomes textSecondary and borderSubtle becomes divider. border and accent keep their names.

There are many SolarCompositionLocals and SolarTypography call sites in ReactionChips. Rather than rewrite each one, I import the new locals under those old names as aliases. That keeps the edit to the colour names alone. In FeedItem itself I use LocalSolarColors and LocalSolarTypography directly. The dateFormatter import is odd: it aliases images.rememberImageLoader to rememberDateFormatter, and the item then calls formatDateTime on the result. I am not sure that holds up, so it still needs a look before I rely on it. For the popup container I replace blend with Compose's lerp at 0.5f. I am assuming that blend mixed the two colours evenly, which I should check against the old helper.

The reaction flow is the real behaviour change. LaunchedEffect called reactionsVm.observeEvents with an onReactionsChanged that took only an ID. The caller could then only refetch, so the chips stayed stale in the meantime. ReactionsViewModel already exposes an events SharedFlow. Its addReaction and removeReaction now take the current list and emit ReactionsChanged carrying the updated list. So FeedItem collects events itself and maps ReactionsChanged to onReactionsChanged(event.reactions), and ViewerDoesNotHaveSocialProfile to onPromptCreateSocialProfile. Error is ignored here. onReactionsChanged changes to take a List<Reaction>, and the chip handlers pass the item's own reactions. Any other caller of FeedItem or observeEvents has to move to the new signature. The view model works on Reaction2 while this file uses social.Reaction, so I need to confirm those are the same type or that an alias exists.

Edge cases live mostly in the view model. Adding a type the viewer already reacted with changes nothing in the list, but it still emits and still calls addPostReaction. A new type is appended with count 1. If addPostReaction fails, the original list is emitted again, followed by an Error. That Error is dropped here, so the user sees the rollback but no message. Removing only decrements a reaction the viewer owns. There is no server call for removal yet, so the chip reverts on the next refresh. A count that falls to 0 drops out of the chips through the existing count > 0 filter.

The LaunchedEffect is still keyed on Unit. As the comment notes, a reactionsVm that arrives after the first composition is never observed, and neither is a changed onReactionsChanged. That limitation is unchanged by this work, and keying on reactionsVm is worth a separate look.

Tests should check that a tap emits a list with that type's count one higher and reactedByViewer set. They should check that a failed addPostReaction restores the prior list and then emits Error. A long press on the viewer's reaction should lower its count, while one on another user's reaction should change nothing. ViewerDoesNotHaveSocialProfile should reach onPromptCreateSocialProfile. A screenshot of the chips in both states would catch a wrong colour mapping.